View models across the app push "open this screen" and "close this screen" events through differently named channels: openActivityEvent, activityOpenerEvent, navigation, activityOpener and others. Screens cannot observe navigation in one consistent way. All view models should publish these events through the same shared channels.

In ProfileSettingsBinding, the click handlers for adding an email and changing the theme each build an ActivityOpener, for AddEmailActivity and ChangeThemeActivity, with no finish mode. They push it into profileViewModel.openActivityEvent. The other view models each use their own field for the same job. BaseViewModel already declares pendingEvents, errorEvents and navigationEvents, and pendingEvents is untyped. I plan to make it the one stream for ActivityOpener values, typed as SingleLiveEvent<ActivityOpener>. Errors go to errorEvent and finishing goes to finishActivity, and both live in the base class.

I am using pendingEvents rather than navigationEvents because it is the name already in place. Here the binding only needs its two setValue calls retargeted, since the opener arguments do not change. The null check on viewModel stays. Every subclass writer has to move over with it, and so do the activities that observe these fields. Those observers still need a look. A test should confirm that tapping each row delivers exactly one opener for the correct activity class.